The from/to selection screen that loads its list from the API can crash. This happens when ticket arguments arrive after data that depends on them is read, or when the word-list response comes back after the user has left the fragment. The screen should load its labels from the passed ticket and ignore late responses without crashing.

Right now the fragment reads its arguments in onActivityCreated, turns them into an ObjTicketArguments and saves them into ObjServer.getTicket(). But onCreate runs earlier and already reads ObjServer.getTicket().m_param[0] to pick the fromToLabels. So the labels are probably built from a stale or empty ticket. The fix is to move the arguments handling to the top of onCreate, before the labels lookup, and leave onActivityCreated calling only super. onActivityCreated is deprecated anyway, so I won't add more logic there.

The second issue is the WordListReceiveListener. onDataReceived writes to binding.progressBar even if the fragment has been detached or its view destroyed, which would throw. I'll return early when the fragment is not added or its view is null. That is a cheaper fix than cancelling the request. A test should check that the labels match the bundled ticket parameters. It should also check that a callback arriving after the view is destroyed does not crash.